From the web screen, the chosen locations tab is ignored: asking for tab "2" or "3" always falls through to the default destination instead of opening the matching locations tab. Separately, after a URL is loaded the activity never records that it has loaded, so anything that depends on that state behaves as if nothing loaded. Both should work as intended.

In the tab-routing block, `tab` is compared to "2" and "3" with `==`, which is reference equality in Java. Unless `tab` is the exact same interned literal, and a value parsed from a URL or an intent usually is not, both checks fail and the else branch always runs. I'll switch to `"2".equals(tab)` and `"3".equals(tab)`. Putting the literal first keeps a null `tab` from throwing and lets it fall through to the default, as it does now. I'm not using `Integer.parseInt`, because a non-numeric value would then need its own handling.

In the load path, `getWebView(...).loadUrl(url)` runs but the `loaded` field is never set. I'll set `WebActivity.this.loaded = true` right after the call, inside the same try, so a throw from `loadUrl` leaves the flag unset. Whatever reads `loaded` probably still needs a look. Tests should check that "2" and "3" built at runtime, not as literals, open the matching tab activities, that null and other values go to the default, and that `loaded` is true after a load.